The class that runs posted actions by kind no longer builds. Its continuation-chaining kinds depend on a library executor field and on callback methods that the task holder classes do not have. The ad-refresh branches for the prime-stuff, quiz and video fragments also use adapter field names those fragments no longer have. I want the class to compile again. The remaining kinds should behave as before, and when a fragment holds exactly two native ads it should still reset its list adapter's ad position and refresh the list. That way the app builds and the native ads still appear.

Right now the switch in `run` handles kind 2 and kind 6 by chaining a returned Task. Kind 2 calls the `continuation` on the `ContinuationHolder` with no cancellation check. It unwraps a `RuntimeExecutionException` into its cause and otherwise sets the exception on `source`. It then registers the holder as success, failure and cancel listener on the returned task, using `TaskExecutors.a`. Kind 6 does the same thing with a `SuccessContinuation` stored in `ListenerHolder.lock`. It turns a `CancellationException` into `onCanceled` and a null task into a `NullPointerException` failure.

That code cannot compile against the holders as they stand. `ContinuationHolder` only carries `source` and `continuation`, and `ListenerHolder` only carries `lock` and `listener`. Neither has `onFailure` or `onCanceled`, and neither implements the listener interfaces that the `addOn…Listener` calls need. `TaskExecutors.a` is a library internal whose name I can't rely on. The shared callback class has already dropped its `onCanceled` branch, which cancelled a `TaskCompletionSource` through a renamed internal, so the same problem appears in more than one place.

I could make both holders implement the success, failure and cancel listeners and forward to `source`. I could also swap `TaskExecutors.a` for a public executor. But that would mean rebuilding a task-chaining layer the Play Services tasks API already provides through `continueWithTask` and `onSuccessTask`. It would also give `ListenerHolder` a second meaning, lock field as continuation, which doesn't fit its documented role as a locked listener for kinds 3 to 5. So I'll drop kinds 2 and 6 entirely, along with the `SuccessContinuation`, `TaskExecutors`, `CancellationException` and `Executor` imports that only they used. Kinds 1, 3, 5 and 7 keep their current bodies.

The main edge case is a caller that still posts kind 2 or kind 6. With those cases gone, such a kind falls through to `default`. That branch casts `payload` to `BottomVideoFragment`, so the caller would probably get a `ClassCastException` and not a quiet no-op. Before I remove the cases I need to search every place that builds this runnable with kind 2 or 6 and move those callers to the public task API. I expect there are none left, but it still needs a look.

The ad branches need their own fix. Kinds 27 and 28 and the default branch read `primeStuffAdapter`, `quizAdapter` and `videoAdapter`. The three fragments probably expose their list adapter as `adapter` now, and I still need to confirm that in each fragment. I'll rename the accesses and keep the logic the same. Each branch fetches `getAdList()` from the `NativeAdsLoader` target and stores it in `nativeAds`. Only when the list size is exactly 2 does it set `ad_position` to 0, hand the list to the adapter's `nativeAdList`, and call `notifyDataSetChanged`.

A test should post kinds 27, 28 and the default ad kind with a loader returning two ads. It should check that the adapter's position is 0, that its list is the same instance as the fragment's, and that it was notified. It should also check that with any other count only `nativeAds` is updated. Kind 1 should still pass its continuation result into `source`. Kinds 3 and 5 should still notify their listener, and kinds 3 to 5 should skip a null listener.